In the refresh-list activities, the method that fetches the next page is called hasLoadMore, which sounds like a boolean check. Some sibling screens give that name to setup code and call their pager initViews. The names should say what each method does, so readers and future edits don't misread load-more behaviour.

In AuthorCircleListActivity, the onLoadMore callback calls a private hasLoadMore(). That method increments page and then asks the presenter for that page's user topics, falling back to CommonUtil.getUserId() when userId is empty. The name reads like a predicate, but the method has side effects. The onCreate comment about the userId fallback also cites hasLoadMore. I'll rename it loadNextPage, update the listener call, and fix that comment so the reference doesn't go stale. Behaviour stays identical, including page advancing before the request.

A local rename alone wouldn't be enough. Several sibling activities use hasLoadMore for recycler or view setup and initViews for paging, which is the opposite sense. So the same pass renames those too: pagers become loadNextPage, and setup methods get descriptive names such as initRecyclerView, setupList or bindHeaderViews. The other affected files still need a look to make sure no caller or comment keeps an old name. Since this is a pure rename, compilation and the existing load-more behaviour (each scroll requests the next page) are what matter. No new test is needed beyond confirming that pagination still requests the next page.